Callers reach the media-loading helper in inconsistent ways. Some go through `MediaHelper.instance`, others call it directly, and some loaders have different names for the same job. We want every adapter and view holder to use one uniform direct-call style, so image loading reads the same everywhere and is easier to maintain.

In this adapter, `onBindViewHolder` picks a drawable by position: 0, 1 or 2. It then calls `MediaHelper.instance.loadResource` with the item view's context, that drawable, and `contentView` cast to a nullable `ImageView`. Elsewhere in the project, holders already call `MediaHelper.loadThumbnail` directly without going through `instance`. The helper is being unified around that direct form. So this adapter should drop `.instance` and call `MediaHelper.loadResource` directly, with the same arguments and the same position mapping. I'm keeping that existing shape rather than adding a wrapper or a static import, because it matches the other call sites.

The edit here is mechanical. The behaviour depends on `loadResource` being callable directly on `MediaHelper` and still accepting a nullable `ImageView`, which I still need to confirm. Other callers change alongside this one. `loadImageSilently` becomes `loadImageQuietly`, and the `instance`-based `loadBackgroundImage`/`loadThumbnailImage` become `loadImage`/`loadThumbnail`. After that, a project-wide search for `MediaHelper.instance` should turn up no leftovers. A simple test should bind positions 0–2 and check that each row still shows its tier icon.